The test helpers for signing in, reading a view's text, waiting for a condition, waiting for a toast, settling background work and looking up a user record live in a class inside the pay center test package. Yet the settings, personal center and personal detail tests all reach into it, and several tests keep their own slightly different copies of the toast wait and text read. I want one shared, package-neutral set of test steps that every screen test uses, so that a missing toast fails the same way everywhere. I also want the WeChat pay-broadcast test to stop depending on timing.

Right now the settings, personal detail and pay center tests start the fake backend with TestBackend.start() in setUp and then call PayTestSupport.signIn(server, "10001"). PayTestSupport sits in the paycenter package, but SettingsTest, PersonalCenterTest and PersonalDetailTest import it too. On top of that, PayCenterTest and SettingsTest each define a private waitToast, and the two differ. The pay center version calls waitUntil, ignores what it returns, and then asserts the toast text equals the expected string. The settings version asserts that waitUntil returned true, with the text as the failure message. PersonalCenterTest also keeps its own private text(MainActivity, int), which repeats PayTestSupport.text. So the helpers are spread across files, named after one feature, and not consistent.

I plan to create a single TestSteps class in the root test package and point every caller at it. It will hold signIn, text, waitForText, waitUntil with its Until callback, settle, idle, start, user and a shared waitToast. The private copies of waitToast and text then go away. signIn and user will no longer take the server as an argument. Every test already gets the server from TestBackend.start() in setUp, so TestSteps can probably ask TestBackend for the running instance itself, and threading the same object through every call adds nothing. I still need to check that TestBackend keeps the running server reachable that way before I drop the parameter.

I could have left PayTestSupport where it is and only merged the duplicate waitToast copies into it. That would keep unrelated screens reaching into the pay package, and the name would keep suggesting the helpers belong to payment. Moving them once now, while there are only a few callers, is cheaper. The shared waitToast has to fail when the toast never arrives and name the expected text, so that neither of the old behaviours is lost. It must not just return quietly after a timeout.

The WeChat test has a real timing hazard. It sends the pay-result broadcast while the order is unpaid, waits for the "订单未支付" toast, and then marks the order paid on the server before sending the same broadcast again. If the first broadcast starts more than one check against the server, the toast only proves that one check has answered. A slower check could still be running when markOrderPaid flips the state, read the order as paid, and finish the activity. The test would then pass or fail for the wrong reason. So after that toast I call settle, with a short comment that every check from the broadcast has answered, before I assert the activity is not finishing and before I change server state.

The rest of the update is mechanical: change the imports in PayCenterTest, SettingsTest, PersonalCenterTest, PersonalDetailTest and any other test that uses PayTestSupport, then delete the old class once nothing refers to it. SettingsTest also has to call the preference getters by their current names, isSettingLook, isSettingsDownload and isAutoPlayVideo, or it will not compile. Anonymous Until classes have to switch to TestSteps.Until.

The behaviour under test stays the same. Online payments report "支付未完成" and leave payStatus at "0". Balance pay rejects a wrong code and a wrong pay password. Password reset and phone change write to the server's user record. In the WeChat test the activity must still be running after the first broadcast and must finish with RESULT_PAY_SUCCESS only after the order is marked paid. Running these tests repeatedly is the practical check that the settle closes the race.